The activity classes still cast every `findViewById` result to the view type, for example `(EditText) findViewById(R.id.name)`. These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. The app should read cleanly and keep the same behaviour.

In `MainActivity`'s setup, each view lookup (name, phone, email, password, and the login, register and forgot controls) wraps `findViewById` in an explicit cast. Modern `findViewById` on `AppCompatActivity` is generic and infers its return type from the target, so the casts do nothing except add noise and IDE warnings. The same pattern runs through `FreeRegistrationActivity`, `ForgetActivity`, `ProfileActivity`, `Submit_Result_Activity`, `Dashboard_Activity` and others. I'm cleaning all of them together so the codebase stays consistent.

I'm only removing the casts. The variable and field declarations keep their concrete types, so inference picks the same type and the runtime behaviour is the same. A wrong ID would still fail with a `ClassCastException` at the assignment, just as it does now. Nothing else needs to change. Compiling is the real check, and existing UI tests should pass unchanged.